In the futures quick-search panel of the stock search screen, picking a specific exchange such as 上期所 in the exchange selector should replace the placeholder label "全部代码". The current test only checks that the expected labels appear. It should also confirm the placeholder is gone, so a regression that leaves both labels on screen is caught.

The test opens the futures fragment (qhFragment), picks the 上期所 row in its targetDialog, and collects the visible texts into quick. It then asserts that 交易所, 品种, 上期所 and the contract 沪铜2702 are present. That check still passes if the header shows the new exchange next to the stale "全部代码" label. It also passes if the label is appended instead of replaced. So it does not prove the selection actually took effect in the header.

I am adding a negative check, !quick.contains("全部代码"), to the same assertTrue. The message stays quick.toString(), so a failure still prints every collected text. I keep it in one assertion rather than a separate one to match the existing style. It relies on "全部代码" being the default label before a selection, which I should confirm in the fragment code. The rest of the flow, switching to 期权快搜 and checking qqFragment, stays the same.